Several response handlers and collectors name their main parameter or local `it`, even where it is a declared parameter rather than a lambda's implicit one. Elsewhere there are names like `b`, `KObject` and `response1` that say nothing about the value. This makes the handlers harder to read and review. The names should be descriptive. Runtime behaviour must stay exactly the same.

In DeleteFamilyResponseHandler, `invoke` takes a NetStateResponse named `it`. That reads like Kotlin's implicit lambda parameter, but here it is an explicit override parameter. Readers may think they are inside a scoped lambda. The handler branches on `it.state.status`. SUCCESS and FILTER parse `it.data` when it is non-empty, FILTER also reads `it.state.code` and `it.state.message`, and ERROR pulls code, message and data. The ERROR branch then stores `activity.onException(code)` in `b` and shows a toast only if it is false. I will rename the parameter to `response` and `b` to `handled`. HandOverStateHandler already uses `handled`, so this keeps the two consistent.

This is a pure rename. The status branches, the null-or-empty checks, the `!!` after the check, and the toast condition stay untouched. The unused locals like `data`, `code` and `msg` are left in place. Removing them would go beyond a rename and could hide intent someone still expects. Other files in the same pass need matching renames. In HandOverStateHandler `it` becomes `response`. In InviteCodeCollector the `val it = value` alias goes and `value` is used directly. RoomSettingSceneActivity's `addOutsideDevice` gets a `scene` parameter. WifiGroupBridgeJsApi gets `reply` and `response`. Existing tests should pass unchanged. A test worth having feeds each status through the handler and checks that loading, toast and onException behave as before.